The fake/real checker's home screen, camera screen and offer list items do not get data bindings from the binder mapper. Inflating them yields no binding, so the checker cannot open from its home screen, scan with the camera, or show offer rows. These layouts need to resolve to their bindings like the checker's other screens already do.

In the fake-real section, the mapper's layout-id lookup only covers fr_fragment_result, fr_result_layout, fr_error_layout, the dialogs, fr_item_product and fr_item_slider. fr_fragment_home, fr_fragment_camera and fr_item_offer have no entry, so their lookup probably falls through and returns nothing. The first screens a user sees therefore have no binding, and the offer rows in the result cannot bind either. The fix is to add three more checks in the same style: home maps to SearchBinding, camera to CameraBinding, and fr_item_offer to ExpandableLayoutBindingImpl. Nothing about the mapper's structure needs to change.

Separately, OfferBinding's constructor passes its FrameLayouts to the base class in the wrong order, with bindings[1] and bindings[2] swapped, so I'm reordering them. The checker tests should open the activity, search a code and see the product and error texts. They should also cover home, camera and the offer list inflating with non-null bindings.